Our Robolectric screen tests tap buttons, rows and dialog actions by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, detached or has no size, so a test can pass while a real user could never make that tap. In OldPhotoFeaturesActivityTest and the other screen tests, every tap should go through the same check a real tap would, so that tests fail when the control is not actually reachable on screen.

Right now OldPhotoFeaturesActivityTest mixes two styles. It already uses the Device helpers (Device.open, Device.waitFor) to move between screens, but it taps with raw performClick. That covers the tip screen's tv_start, the editor's undoButton and redoButton, the item view of a RecyclerView row in clickRow, and the processing dialog's featureLayout in process. performClick ignores visibility, enabled state, attachment and layout, so these tests could stay green even if undo were hidden or the feature row were never laid out. Some tests, AiAvatarFlowTest for example, already tap through Device.click, so the project has a shared helper for user-like taps.

I'll route every tap through Device.click, not add a local wrapper in each test class. That keeps whatever checks the helper makes in one place, and other test classes can share it: EditEnhanceActivityTest, HistoryListActivityTest, CropImageFragmentTest, ProLicenseUpgradeActivityTest, SettingsScreensTest and probably more. Device.click probably posts or idles the looper differently than a bare performClick. The existing waits and idle calls stay as they are, including the shadowOf(Looper.getMainLooper()).idle() inside clickRow. The undo/redo check is the subtle case. The test asserts isEnabled before each tap, and a stricter tap should agree with those asserts. It's worth confirming the helper rejects a disabled view, not just a hidden one.

Nothing in production changes. Each test should still pass, and the swap should not alter any asserted bitmap or button state. Where a test now fails, I need to check whether the helper's preconditions are too strict or whether the test had been relying on an unreachable tap.